When the test host launches an activity or drives the main looper, it does not behave the way Android does. Delayed work an activity schedules while it is being created can run before its setup even returns, so it runs ahead of the host's own bookkeeping. And when a task makes an activity finish, the host keeps draining the rest of the queue before that activity is paused and destroyed. Tests therefore see lifecycle callbacks in the wrong order. Finishing activities should be torn down before any later main-thread work runs, and launch-time work should wait for the host.

Right now the host launches an activity with Robolectric.buildActivity(cls, intent).setup(). It drives the main looper with two calls: idle() at the top of the loop, and idleFor(50 ms) at the end of each pass. Both run everything that is due in one batch. The host only gets to look at finished activities, started services and started activities between those batches. So if one task calls finish() and later tasks in the same batch touch that activity, they run while it is still resumed, which a real device would not allow. Setup has a similar problem: frames from ShadowChoreographer during setup can move the clock forward, so delayed runnables posted in onCreate or onResume fire inside setup().

I plan to pause ShadowChoreographer around setup() and unpause it in a finally block, so that a failing launch does not leave it paused. For the looper, I will replace both drain calls with a helper that steps the ShadowPausedLooper one task at a time. Before each step it calls finished(), which I expect handles pausing and destroying finished activities, though that still needs a look. It reads getNextScheduledTaskTime() and stops when that is zero, meaning the queue is empty, or when it is later than the target uptime. After stepping, it advances ShadowSystemClock by whatever time remains, so run(50) still moves the clock 50 ms like idleFor did, and run(0) only runs tasks that are already due. Stepping this way is less convenient than a single idle call, but it is the only way to get between two tasks. The cast to ShadowPausedLooper assumes paused looper mode, which the old idle calls did not need.

Tests should cover three cases. A task calls finish() and the next task checks state: onPause and onDestroy must come first. A delayed post made during onCreate must not run until the host's loop reaches it. And the clock should still advance across idle passes.